The hand-maintained Apollo response adapters still reach the runtime through the `Adapters` and `BooleanExpressions` holder objects. The Apollo runtime we are moving to probably no longer offers those holders, so these adapters stop compiling against it. I want every adapter, including the `PinotGamesSdkHomePage` one, the UPI handle result and the preferred-language result, to build against the current runtime API. Parsing and writing must not change: the same typename checks, the same null results for typenames that do not match, and the same JSON output. Otherwise the runtime upgrade is blocked.

`ResultAdapter2` reads `__typename` through `Adapters.StringAdapter` in a `selectName` loop, then rewinds the reader. Next it calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), customScalarAdapters.variables(), __typename)` against a list of thirteen typename strings. The page is only parsed through `ItemAdapter4` when that check passes. In `toJson` it writes the typename with `Adapters.StringAdapter.toJson` and then the page if one is present. The sibling adapters (`NodeAdapter2`, `DataAdapter2`, `ItemAdapter4`) follow the same pattern, but with one candidate typename per fragment.

The reason for the change is the runtime API, not the logic. The current Apollo runtime exposes the string adapter and the boolean-expression helpers as top-level declarations: `StringAdapter`, a top-level `possibleTypes(...)` and an `evaluate` extension on the expression. The `Adapters` and `BooleanExpressions` wrappers are probably gone, or at least not something to rely on. So I import `com.apollographql.apollo3.api.StringAdapter`, `evaluate` and `possibleTypes`, drop the two holder imports, and rewrite each call site. The typename condition becomes `possibleTypes(...).evaluate(customScalarAdapters.variables(), __typename)`. Its arguments and their order stay exactly as they are. I considered adding a small local shim object named `BooleanExpressions` that forwards to the new functions, which would leave the call sites alone. But that just keeps a second name for the same thing alive inside our code. Calling the runtime API directly is clearer and matches what newly generated adapters look like.

The edge cases are about keeping behaviour identical. The thirteen-name list in `ResultAdapter2` has to be passed through unchanged, including the odd gaps in the string indices (8797, 8802 and 8806 are not used). Any typename outside the list must still leave `pinotSectionListPage` null rather than throw. The `reader.rewind()` before each fragment stays where it is, so each fragment adapter still sees the whole object. The missing-typename check that throws `IllegalStateException` is untouched. `variables()` is still passed along, so any `@include`/`@skip`-style conditions folded into the expression keep working.

This is not one file. Every adapter that names `Adapters.` or `BooleanExpressions.` needs the same treatment, and I need to search the project for leftovers, including other built-in adapters such as int or boolean ones that may also have lived on `Adapters`. The new imports can simply go after the existing block. Import order does not matter to the compiler.

For tests, I would parse a `PinotGamesSdkHomePage` response whose typename is in the list and check that `pinotSectionListPage` is filled. I would parse one with an unlisted typename and check that it stays null. And I would round-trip through `toJson` to confirm `__typename` is written first and the page follows only when it is non-null. Similar parse cases for `UpiSetHandle` and `SavePreferredLanguageResult`, with one fragment per typename, would show that exactly one fragment field is filled for each typename.